When the request for the user's profile after a social sign-in comes back with no data and no response, the sign-in screen should not fail silently or carry on. The user should see the generic unknown-error message, and nothing should be signed in or left running. This needs a test so the failure path stays covered.

The sign-in screen has a callback for the profile request. It probably sits behind the Facebook button, since the class under test has a facebookLoginButton, and its onCompleted takes a data object and a response. I need to check how that callback handles the case where both are null. My guess is that it reads fields from the result without checking it first, which would crash or start a sign-in with nothing to go on. The wanted behaviour is simple: show R.string.unknown_error as a toast and leave currentTask null, so no sign-in task is started.

To drive this without a real network call, the test opens the screen and calls onCompleted(null, null) directly on the callback. It reaches the callback through the nested classes SignInSignUpActivityDesign1$7 and SignInSignUpActivityDesign1$7$1. Those numbered names are unclear and will break if the anonymous classes in the activity are reordered, so I accept that risk here. The test should check two things: the latest toast text equals the unknown-error string, and screen.currentTask is null.